On the My Matches screen, a match with a JSON null avatar ends up with the literal text "null" as its image URL, because the current null check never fires. And when a row fails to parse, the list stays empty with no message. The user should be told to try again.

Right now the check on the avatar compares Globals.jsonObj.getString("avatar") against null. In org.json, getString probably never returns null. A JSON null probably comes back as the string "null", and a missing key throws JSONException. So the else branch is probably never reached, and the image URL gets set to "null". The fix is to ask the object itself with isNull("avatar"). That is true for both a missing key and an explicit null, so both cases go to the else branch. Comparing against the string "null" would also mistake a real value that happens to be that text. The same pattern sits in the other list screens and in the profile screen, so I am changing them together.

Both catch blocks, for JSONException and for ParseException from CommonUtilities.getAge on a bad birthdate, currently only print the stack trace. The loop stops, the adapter is never set, and the user sees nothing. I will make each catch call CommonUtilities.showMessage("Please Try Again.", MyMatches.this) and update the comment on getAge to match. A test should cover three cases: a null avatar leads to the else branch, a missing avatar does too, and a bad birthdate shows the retry message.